In the adapter's onBindViewHolder, the row taken from the list is held in a local called `dto`, which describes how it was carried rather than what it is. It should be named as a product summary so the binding code reads clearly, with no change in how rows are shown.

In onBindViewHolder, a ProductSummary comes from rows at the given position and is held in a local named `dto`. If it has a product, the holder's binding gets that product's name and a code formatted through UiUtils.formatString with R.string.common_code_bracket. Without a product, name and code are set to null so a recycled holder keeps nothing from the previous row. Either way, the count is set from getCount().intValue(). The name `dto` is a leftover label for a transfer object and says nothing about this type. I am renaming it to `summary`, which matches the ProductSummary type and the adapter's name, instead of something shorter like `row`, which would blur with the `rows` list.

This is a local rename only. The null check, the clearing branch and the int truncation of the count all stay as they are. The comments stay too, including the one saying the count must not be null. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test, but existing binding tests, if there are any, should still pass. That means name, code and count get set for a row with a product, and name and code get cleared for a row without one.